The layout-node setup in the pairing screen's content blocks, and in the other composables built the same way, reaches the node companion through the opaque reference c1.j_2.e before it reads the node factory. Nobody can tell from that what is being touched, and it doesn't match how the rest of the UI code is moving toward readable Compose names. Each of these spots should visibly refer to the Compose UI node companion. The runtime behaviour of composition must not change. The aim is code that someone can read and review without first working out what that placeholder stands for.

Every layout block in ScopedContentBlocks follows the same sequence. It builds the measure policy, then reads composer.P for the composite key hash, calls composer.m() for the local map, and materializes the modifier with E0.a_2.c. Next comes a bare call of getClass() on c1.j_2.e, and after that the factory is read from c1.i_2.b. The getClass() call does nothing except force the companion object to load and fail on null. The class name c1.j_2 and field e are unclear, and a reader can't tell that this step touches the UI node companion. It shows up in six nested blocks inside the lambda body and once more in the outer branch.

My approach is to import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() at each of those spots. That keeps the same side-effect-only statement, so the order of evaluation before composer.V() doesn't change. It also says plainly that it is the ComposeUiNode companion. I considered dropping the statement altogether, since it looks like dead code. I'm keeping it because of the comments in the sibling files. They state that each node follows a fixed order: build the policy, the hash, the locals and the modifier, then call V, then l(nodeFactory) or f0. I'd like this pass to rename things and leave that order alone. Switching the factory reference c1.i_2.b over to a named accessor is an obvious next step, but I'm leaving it out here so this pass stays to the single, mechanical substitution.

The same substitution has to happen everywhere the pattern appears. That covers PairingScreenKt, HistoryTitleContent, DiscoverySection, PairingComposables, ContentLambda, ArticleCardContent, both sites in PairingStatusContent, QrCodeItem and ContentBlocks. Each of those files also needs the import. Several of them already import androidx.compose.foundation.layout.internal.InlineClassHelperKt, so I'll put the new import next to it. QrCodeItem also switches its alignment constants to Alignment.Companion accessors. ContentBlocks switches its path nodes to PathNode types. Those changes are part of the same move toward readable names. Once everything is done I should search for any remaining c1.j_2.e so that no site uses the old form.

There are some edge cases to check. I need to make sure ComposeUiNode.Companion resolves on the classpath this module compiles against. If the companion doesn't resolve there, every layout block stops compiling, not just one screen. I also have to leave the surrounding structure untouched. PairingStatusContent notes that V() and p(true) each run three times in its branch. ArticleCardContent notes that every node follows the same order. Moving, removing or duplicating a statement would unbalance the group and node bookkeeping.

A test should show that composition behaves exactly as it did before. Rendering each affected composable should still create the same nodes in the same order, through l(nodeFactory) on insert and f0 otherwise. The group and node begin/end calls should still balance. A compile check across all the touched files is the first gate. After that, I'd run a UI test that renders the pairing screen with the nested rows and columns and confirms the same tree.